The social workout detail screen does not build. Its imports point at short package names that do not exist in the project, such as a stray `WorkoutType`, `ImageLoader`, audio and meditation classes, and download helpers. Its Glide chains call the methods `j(...)` and `c()`, which are not part of Glide's API. For custom workouts, tapping the header image is meant to open the friend's profile, but nothing launches. I want the screen to compile against the real project classes and Glide calls, and the header tap to open the friend's profile again.

The activity's import block mixes real `com.torlano.fizzup` classes with short, unclear names: `nm.ImageLoader`, `dj.MediaPlayerHolder`, `hn.DownloadRepository`, `ik.ProgramPresentationAdapter`, `xm.AlertHelper` and a dozen others. None of these resolve in the project. Most are probably not used by this screen at all, because they belong to the audio, meditation and download flows. The other activities that are being cleaned up show the same pattern. The only one this file clearly relies on is `ImageLoader`, through `ImageLoader.bindUrl(headerImage, url)`. So I import the project's `com.torlano.fizzup.social.ImageLoader` and drop the rest. After dropping them, I still need to check that nothing in the unseen parts of the file refers to any of those names.

`WorkoutType` is used in the `when` branch for `CUSTOM_WORKOUT`, but its import is the unclear `am.WorkoutType`. I remove that import and expect `WorkoutType` to resolve through an existing import or the same package. That is probably the social workout_details package, and I need to confirm it when compiling. If it does not resolve, the right fix is an import of the real type. Reintroducing the bogus one is not an option.

The two Glide chains call `.j(R.drawable.image_gradient_placeholder)` and `.c()`. Judging from the arguments and how the results are used, these are meant to be `placeholder(...)` on the header request and `centerCrop()` on the cover request. I use the named Glide methods rather than wrapping them in helpers. The header keeps showing the gradient placeholder while loading, and the cover keeps being center-cropped. The comment about program workouts getting a taller cover frame is unaffected.

The header click listener for custom workouts calls `ProfileScreenActivity.start(this, viewModel.friendId, null)` and ignores the result. I believe `start` builds and returns an Intent instead of launching anything, which would explain why the tap does nothing today. I should confirm its signature. Wrapping the call in `startActivity(...)` matches that contract and keeps the custom-workout-only behaviour described in the comment.

A test should pin down three things. First, the file compiles with no stray imports. Second, tapping the header image on a custom workout starts `ProfileScreenActivity` with the friend id, while other workout types do not get that listener. Third, the header and cover images load with the placeholder and center-crop respectively.